The Google authenticator code screen reports a successful "SecurityValidationResult" analytics event as soon as the user finishes typing the code. This happens before any server check, and even when no request is sent at all. The same event also overwrites its code_type value with an empty string. Separately, the screen's error observer outlives the screen itself. Success should be reported only after a real validation response, with correct parameters, and the screen should stop reacting to errors once it is gone.

Today `onInputTextComplete` logs the SecurityValidationResult event with is_success set to "是" before it checks `mViewModel.product`. So the event fires even when there is no product and nothing is requested, and it fires before the server answers. The parameter block also puts "code_type" twice, and the second put with "" overwrites "验证码". I'll move the logging into the observer of the validation request inside the `product?.run` block, where the response is handled by bizType. I'll drop the duplicate key at the same time. I could instead keep the log where it is and guard it on product, but that would still report success before any result exists.

In `initData`, `validateResult` is observed with `requireActivity()` as owner. The observer lives until the activity is destroyed, so after this fragment goes away it can still touch `mBinding` when a GA error arrives. It can also stack duplicate observers if the fragment is recreated. Observing with the fragment itself ties it to the fragment's lifecycle. The view lifecycle owner might be more precise, but the fragment matches how the other observe call here already works. I should check whether the observer callback fires for failures too, since that would log success wrongly.

A test should pin down three things. No event fires without a product. Exactly one event with code_type "验证码" fires after a response. A GA error posted after the fragment is destroyed touches nothing.